The Q&A screen and many other screens call helpers on a class named `z` in package `g.z` for text display and API calls, e.g. `z.F`, `z.D0`, `z.U`. These names say nothing about what the calls do, so the code is hard to read and risky to change. Callers should use clearly named utility and repository entry points instead, and behaviour should not change.

In QAndAActivity, onDelete builds its dialog title with `z.F(data.text)`. Setup loads the Q&A list with `z.D0(GetQARequest(pageId), QAndAErrorCallback(this))`, and the result is observed with QAndAListObserver. The `z` class mixes unrelated jobs: text formatting, the list request, and elsewhere keyboard hiding, dp conversion and Glide access. I want each call routed to a home that says what it does. Text display goes to `ViewUtils.displayText`. The list load goes to `ApiRepositoryImpl.getInstance().getQAndAItems`, keeping the same request and error callback. I'm not adding wrappers inside `z`, because that would keep the opaque name at every call site.

Other files move over in the same way: `F` becomes displayText, `I` becomes encodeText, `U` becomes hideKeyboard, `y` becomes convertDpToPixel, and `z0` becomes GlideApp.with. The remaining users of `g.z.z` still need a look, and the class can only be dropped once none are left. The new entry points should probably just take over the existing bodies, so null or empty text behaves as before. A test should pin down that displayText gives the same dialog title as before. It should also check that getQAndAItems returns an observable list and still sends errors to QAndAErrorCallback.